Some local names in the bean explanation screen say little about what they hold, such as `code_int` for the response code and `i` for an image element. The same holds in a few related screens. Rename them so readers don't have to guess what each holds. Behaviour must stay exactly as it is.

In `initData`, the `ApiManager.getrBeanExplain` callback names its first parameter `code_int` and compares it to 200. The snake_case name doesn't match the Kotlin style used elsewhere, and the sibling screen already calls the same parameter `code` when it uses `getNewsColumnMenu`. In the image-width helper, the Jsoup loop variable `i` reads like an index, but it is actually an `Element` from `getElementsByTag("img")`. Renaming these to `code` and `img` makes the intent clear.

These are purely local renames, so the lambda signature, the 200 check, `loadUrl(data.result[0].desc)` and the width/height attributes all stay the same. I'm not touching the API name `getrBeanExplain` itself, because it is shared with other callers and renaming it would reach past this cleanup. There is no behaviour to test. Compiling the file and checking that images still render at full width is enough.